Several UI test classes each define their own private helper for reading the text of a TextView, and the copies behave slightly differently. We want one shared way to read text, from an activity or from a row view, so the tests stay consistent and shorter.

GoodsDetailTest has its own static text(Activity, int). It looks the id up under the window's decor view, casts to TextView and calls getText().toString(), so a missing view throws. WebScreensTest, WithdrawTest, GasScreensTest and MyShopInfoActivityTest each carry a near copy. Some use activity.findViewById, one returns null when the view is absent, and row assertions repeat the cast inline. I'll put text(View root, int id) in AppTestSupport. It returns null when no TextView is found. An Activity overload delegates through getDecorView(), so decor-view lookups like GoodsDetailTest's keep working.

GoodsDetailTest then only needs the static import, and its local helper and the TextView import go away. One behaviour shifts. A missing view now yields null instead of throwing, which an assertEquals still catches as a mismatch. GoodsDetailTest's existing assertions should pass unchanged.